Several merchant goods forms misbehave. In the dish editor, a price of just "." does not get the usual "请输入正确的单价和数量" toast, and an absurdly large quantity such as 99999999999 is not refused. Once the picture strip holds its full nine photos, removing one does not bring back the slot for adding another. After a notice or food group row is deleted, the remaining rows can open the wrong entry, so an edit lands on the wrong item. Merchants need bad input rejected, a usable picture strip, and every row editing its own entry.

The existing happy-path test in AddGoodsTest types a clean "18" into price_ed on AddPackgeFootActivity, submits, and checks that the group row reads "2份(大碗)". It never tries input that is only half a number. A lone "." is what a merchant gets after typing a decimal point and deleting the digits. That is probably where parsing breaks instead of showing the validation toast. I want the test to type ".", submit, and require exactly "请输入正确的单价和数量". Then it fixes the price to "18" and carries on, so the rest of the flow still holds.

The huge quantity is the second input case. "99999999999" does not fit in an int, so the amount handling probably has to treat it as invalid rather than overflow or crash. I can reach it by tapping the dish row I just added, which opens an edit AddPackgeFootActivity. I then type the amount and submit. The check I can make without depending on the exact wording is that the editor does not finish; assertFalse on isFinishing pins down that the value is refused.

For the picture strip, the deal-form test already fills the strip with nine photos through LifeEbUploadSendCritiqueAddBean events, submits, and expects nine goodsImageList entries. I extend it to tap life_sendcritique_gv_del_btn on the first child of life_send_critique_gridview, then post one more photo at position 8. If the add slot did not come back after the delete, nine images would not reach the server, so the existing count assertion covers this without a new check. EditGoodsTest gets the same treatment for RestaurantPackageDetailActivity, because the strip there has the same add/remove behaviour.

The row bug is the subtle one. Notice rows in needtoknow_ll and food group rows in food_list_ll probably bind their click handlers to a position fixed when the row is built. After an earlier row is removed, the later rows keep their old positions, so tapping one opens or overwrites a neighbour. Rather than just shifting indexes by hand after each removal, the fix should have each row look up its entry when it is tapped, so deletes and later edits cannot drift. The test helper noticesAfterDeleteAndEdit posts three BuyNeedBean notices, 甲, 乙 and 丙. It opens the first row in NeedtoknowActivity, deletes it through the toolbar dialog, then opens what is now the second row, renames it 丁 and submits. The rows must read "乙丁". A stale index would leave 丙 in place or rename the wrong entry.

Notices appear on both AddGoodForOtherActivity and AddRestaurantPackageActivity, so the helper takes a plain Activity and runs against each. The deal activity is built with Robolectric.buildActivity and then destroyed. Destroying it probably matters because the notices arrive over EventBusHelper: a deal screen still listening would also receive the restaurant screen's posts. The food groups follow the same pattern with GoodsPackageListBase items and AddMorePackageFootActivity, each group holding one PackgeItemBase so it is a real group, and I expect "乙丁" there as well.

EditGoodsTest also gains a stored deal with two notices; editing the second to "适用人数" must leave "有效期" intact in the saved goodsBuyNoticeList. That checks that editing a row on PackageDetailActivity also works on the record that gets saved, not just on the screen. Each test change needs a matching fix in its activity, and I will check those screens as I go.